The home and recommendation calls take a parameter called city id, but the value is sent to the server as region_id. The mismatch misleads callers about what to pass and forces a doc comment to explain the renaming. The parameter should be named for what it carries, a region id, all the way from the ShopManager interface down to the request tasks.

Right now ShopManagerImp.getRecomendInfo and getHome take inCityId and hand it to GetRecommendInfoTask and GetHomeTask. Those constructors name it city_id and then put it in the request as "region_id". Nothing about the behaviour is wrong. The naming is, and both task comments spend words explaining the translation. I could keep the city naming and just sharpen the comments. But the server contract says region, so I'll rename the parameter to match. That makes the comments' remapping note pointless, and I'll trim it, keeping the part about need_store being "1" and addCommonParam getting false.

The rename has to happen together in the ShopManager interface, ShopManagerImp, and both task constructors. The implementation keeps the interface's signatures so the @Override annotations still match. Positional order and types are unchanged, so existing callers compile as before. Whether those callers actually pass a region rather than a city still needs a look. A test should pin down that the value passed in arrives as region_id, and that live_area_id, token and need_store are unchanged.